Several screens, including the update dialog, cast cached views to specific widget classes such as TextView, LinearLayout or TextInputLayout only to call click listeners, enable/disable, hide them, or null-check them. Those calls need nothing beyond a plain View, so the casts add noise and tie the code to whatever widget the layout uses today. If a button's layout type changes, these screens could crash at the cast although nothing depends on that type. Keep each type-specific cast only where a type-specific call, such as setting text, needs it, and keep current behaviour.

In the update dialog, `onViewCreated` sets click listeners on `btnLater` and `btnInstall` after casting each to TextView. It hides `btnLater` for a forced update by casting it to `android.view.View`. The download callbacks in `startDownload` and `pauseDownload` null-check `btnInstall` through a TextView cast before setting its label. A click listener, a hide call and a null check need only the generic view that `findViewByIdCached` probably returns. The casts are therefore noise or, in the View case, redundant. The install button's label and the `txtLastUpdateVersion` text are the places where the TextView cast does real work, because `setText` needs it.

My plan is to drop every cast whose member call does not need it and to leave the `(TextView)` casts that come right before `setText`, including on `txtLastUpdateVersion`. I will not wrap the lookups in a typed helper or change what `findViewByIdCached` returns. That would touch every caller and might hide a real type error where text is set. A narrow cleanup keeps risk low. The same pattern also shows up in `SelectDateTimeFragment` for `btnSave` and in `EditProfileFragment` for `txtInputPhoneNumber` and `btnSaveInfo`. There the TextView, LinearLayout and TextInputLayout imports become unused and should go. I'll check each touched file for any other use of an import before I remove it.

On behaviour: casting null yields null, so the null checks in the download callbacks give the same result without the cast. In `pauseDownload` the cast label update still runs inside that check. The progress bar and install button swap that the comment there describes stays as it is. `BindingAdapters.hide` takes a View, so passing the cached view directly is equivalent. One real difference remains. If a view named `btnLater` or `btnSaveInfo` were ever not a TextView or LinearLayout, the old code would throw ClassCastException when attaching the listener. The new code would not. That is the looser coupling I want. `btnInstall` still gets a TextView cast when its label is set, so a layout change there would still fail at that point.

A test should check that the update dialog still wires both buttons to their listeners and hides the later button only when `getHasForceUpdate()` is true. It should check that the install button's label changes on the download callbacks and that nothing fails when the view is absent. For the other screens, it should check that the save button in the date picker still responds, and that the profile screen's phone field is disabled while its save button stays clickable.